The list-change callback that observable lists use is called "DecksListener" with an "onListChanged" method. Neither name says what it is: a generic callback that receives a DiffUtil.DiffResult, used by many lists that have nothing to do with decks. We want a descriptive name, so new and existing code reads clearly.

In this fragment, friendsChangeListener implements ObservableSyncList.DecksListener. Its onListChanged ignores the DiffResult, puts the current hpFriends values into the adapter and redraws the whole list. The same interface is implemented in many places: ListUpdateForwarder, StreamsListener, PullUpListChangeListener, MeSheetFragment, GamePlayersAdapter, ChatSheetFragment, the Kotlin listeners in HouseFragment, GameLauncher and LiveEventScheduler2. "Decks" is an unclear name for what is only a diff-result callback. This file also reaches the interface through ObservableSyncList, while the others use ObservableList. That probably resolves to the same nested type, but it is inconsistent.

I am renaming the interface and its method in ObservableList, then updating every implementer and every typed field or holder in one pass. I am not keeping the old name as a deprecated alias, because two interfaces with one method would split the listener registration signatures. This fragment now refers to the interface through ObservableList. Listener registration and removal methods, and any other ObservableSyncList references, still need a check. The behaviour of each listener stays the same: this one still redraws fully, and ChatSheetFragment still skips a null result. The build compiling is the main check. A test should confirm that changing the friends list still updates the invite adapter.